The invoice submission tests leave two behaviours unchecked. One is that a cart the user fills and then leaves with Back still appears in the drafted-invoices list, showing the item count and the total amount. The other is that when the device loses its connection at the moment of submitting, the user gets a connection-problem dialog with a retry, and retrying once back online finishes the submission and shows the receipt with its tax id. Both belong in the regression suite so they don't break silently.

SubmitInvoiceTest already drives the cart through InvoiceFlow and AppHarness, and checks things like temporary invoices through the API. Nothing checks what a user sees after abandoning a cart, or after a submission made with no network. For the draft case I open the cart, fill it, and fire the back press through the ComponentActivity's onBackPressedDispatcher. A plain Activity back press would probably skip the callbacks the fragments register. Then I idle, tap button_goto_drafted_invoices_management, wait for the Persian string for quantity 3.0, and then check the one for a total of 130,000 rials. The wait's failure message is the current texts, so a mismatch in formatting or digits is easy to read.

To simulate offline I considered stopping the backend. That would look like a server failure, not a connection loss. The app most likely checks connectivity before it calls the API. So I use Robolectric's ShadowConnectivityManager and give the active network empty network capabilities, which should make the app see no internet. The timing matters. Capabilities are cleared only after moving to the payment step and filling the total as a physical payment, so the earlier steps still work. The dialog is taken from ShadowDialog.getLatestDialog and must contain a_problem_with_connection_occurred. Then AppHarness.online() restores connectivity. I need to confirm it actually undoes the capability change I made, and whether it also needs to restart the backend.

After tapping button_retry_job, the test waits until text_view_invoice_tax_id is shown, which proves the retry led to a real submission. The imports for ConnectivityManager, ComponentActivity, shadowOf and ShadowNetworkCapabilities go in with the others. I should make sure ShadowDialog and InvoiceFlow.texts on a dialog are already imported.